Several ViewPager callbacks in the app still use meaningless parameter names such as arg0 and arg1. This makes it harder to see what the page-change and adapter logic compares. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In HouseServiceFragment, the pageChangeListener's onPageSelected takes an int named arg0. It checks it against 0 and 1 to update the tab colors, set the current item and pick a page name ("新房" or "二手房"). Any other position falls through with no tab change, as the existing comment says. The name arg0 tells a reader nothing, even though the value is the selected page index. Renaming it to position matches the listener's meaning and the comparisons read naturally. I keep the branch logic and the comment untouched, because this is only a readability change and the unhandled positions are not part of the fix.

The same cleanup belongs in LookFindHouseActivity's onPageSelected, which passes the index to updateTabs, and in GuideActivity's isViewFromObject, where arg0 and arg1 become view and object. Since only local parameter names change, no callers are affected. A build plus a quick swipe between the two tabs, checking that colors and the recorded page name still follow the selection, is enough to confirm nothing shifted.